The qualification-certification screen's two notice entries (the pension and work-injury certification buttons) call the message dialog with a setup method name that does not match the rest of the app, so the screen fails to build. Tapping either entry should open the "these services moved to the provincial system" notice, with its "我知道了" button, the same way other screens' notices work.

In DingqizgrzActivity, the tv_yldylqzgrz and tv_gscqzgdyrz cases each open a notice with `new MessageDialog(this).build()`, chained with setTitle, setMessage, setPositiveButton and show. MessageDialog exposes `builder()`, and its comment says that must be called before any other method. So `build()` does not resolve, and the notice cannot appear. Other screens have the same naming drift: one calls `createDialog()`, others use `setMsg`. They are being brought onto `builder()` and `setMessage`.

The fix is to call `builder()` in both cases. I would rather not add a `build()` alias to MessageDialog, because that keeps two names alive for the same entry point and invites the drift again. The rest of each chain already uses setTitle and setMessage, and the messages stay as they are. Passing a click listener is fine, since the dialog runs it and then closes. Any other caller still using the old names probably needs a project-wide search. A test should check that tapping each entry shows a dialog titled "提示" with the moved-services message, and that the button closes it.